Intent extras, fragment arguments, session keys and request codes are spelled as raw string and number literals across the app. HistoryActivity writes "THEME_ID" and "HISTORY_INDEX", and HistoryFragment reads them back by retyping the same strings. The widgets, the theme adapter and the sub pager do the same with their own keys. A single typo on one side silently breaks the handoff, because the read falls back to a default value instead of failing. Every key and code should be defined once and shared, with behaviour unchanged.

Right now HistoryActivity reads the theme id with getLongExtra("THEME_ID", 0), so a missing or misspelled key quietly yields 0. It builds each tab fragment's Bundle with the literals "THEME_ID" and "HISTORY_INDEX", and HistoryFragment.initValue reads those same literals. Nothing ties the writer to the reader. The same pattern shows up in ThemeAdapter with CLICK_POSITION, MAIN_REFRESH, the NEW_INDICATOR_LEFT_PANEL keys and request code 8002. It also appears in MainSubPagerAdapter with SUB_MAIN_STATE, and in both widget providers with STANDARD_TIME, START_DATE_OF_WEEK and WIDGET_SELECT_PARAM.

I'll put these in one CodeDefinition holder in the utils package and have every sender and receiver refer to it. A shared holder fits better than per-class constants, because the pairs cross class boundaries, for example activity to fragment and adapter to result handler. The constant values must match the current strings exactly. Stored session values such as STANDARD_TIME and START_DATE_OF_WEEK are persisted, and renaming them would drop users' saved settings. Request code 8002 must keep its value too, since onActivityResult probably still compares against it, and that needs a look.

While I'm in HistoryActivity, I'll rename mHistoryPager to mHistoryLayout. It is a FrameLayout bound to R.id.historyLayout, not a pager. HistoryFragment's ProgressSyncTask call can be collapsed to a single line. A test should check that HistoryFragment receives the theme id and tab index HistoryActivity put in. It should also check that the widget still reads previously saved STANDARD_TIME and START_DATE_OF_WEEK values. I still need to search for any remaining literal uses, such as the ThemeDetailActivity extra.